The loading-popup setup in the nickname submit listener still uses the opaque popup config and position types d_2 and f_2. Readers cannot tell what they mean. This should use the popup library's real config and type names, matching the other screens that build the same loading popup.

Right now onNoDoubleClick builds a d_2 object, sets its b and c flags to true and its a field to f_2.Center, and then creates a LoadingPopupView. The names d_2 and f_2 are unclear. Anyone reading this has to guess that one is the popup settings holder and the other is the position enum. The same pattern appears in many places: the publish screen, the login screen, group settings, the like adapter, report popups and others. Those are being moved to the xpopup library's PopupInfo and PopupType, so I'll do the same here to keep things consistent.

This is only a type rename. The fields b, c and a stay the same, with the same values, and Center is still the position used. Only the imports and the type names change. I'm leaving the existing quirk where the popup shows before any input check. A compile is the main check. A behaviour test could confirm the popup still shows centered, with both flags true, when the button is clicked.